The invite screen still uses the old names for the current user, the request listener and request dispatch, while other screens are moving to `App.getCurrentUser`, `onResponse` and readable Glide options. Bring it in line so the QR code still loads and displays as before.

`loadQrCode` gets the user from `App.getUser` and returns quietly when there is none. Otherwise it builds a `StringRequest` with method 1 against `Url.getQRCode`, adds `userId` as text, and dispatches it with `send`. The listener's `onSuccess` casts the result to a String and hands it to `handleResponse`. The image step skips empty URLs. Otherwise it chains `if_()` and `hV()` before caching with `DiskCacheStrategy.ALL`. Other classes now use `App.getCurrentUser`, `onResponse`, `crossFade()` and `centerCrop()`, so this fragment falls out of step with them.

I'll rename the calls rather than add aliases for the old names, because aliases would keep two spellings alive across the app. The null-user and empty-URL guards stay as they are. The `g_2.v(context).ab(url)` entry and the trailing `a(...)` calls are unclear and remain, and they probably deserve a later look. The listener's other overridden method, further down in the same anonymous class, also needs checking against the current interface. A test should pin down three things: the request is sent with the user id when someone is logged in, nothing is sent without a user, and an empty URL leaves the placeholder in place.